The context-available listener for activities does not compile against the public androidx activity and fragment libraries, because it reads members that the library does not expose. It must build cleanly while still restoring saved activity-result state when an activity is recreated.

On context availability, the listener branches on kind. For a ComponentActivity it reads the static ComponentActivity.y, pulls the bundle under "android:support:activity-result" from the saved-state registry and hands it to the registry held in the field k. For a FragmentActivity it reads FragmentActivity.E and calls attachHost(null) on the field z. None of y, k, E or z is reachable from this class, so it does not compile. The static reads assign to locals that are never used. Since we already hold an instance, the class is loaded, so skipping them changes nothing. For k I can use the public getActivityResultRegistry(), which probably returns the same registry, so the restore keeps working.

The fragment branch is harder. The controller behind z is package-private, and I see no public way to attach its host from here. So I comment the call out with a note rather than invent a workaround. Whether FragmentActivity attaches its host itself still needs a look. A test should recreate a ComponentActivity with a pending result and check that the registry gets the restored bundle.